EkycNoCmpDialogFragment crashes if it is shown before its activity reference has been set, for example when a caller forgets to set it or the fragment is recreated by the system. It should still show its layout by using the host activity in that case.

Right now onCreateView reads this.activity.get() with no null check on the field, and the class comment says so outright: the reference has to be set before onCreateView. If nobody set the WeakReference, for instance when the framework recreates the fragment after a configuration change or process restore, or when a caller skips the setter, this throws a NullPointerException. The existing guard only covers a cleared reference or a finishing activity, in which case no view is inflated and null is returned.

I could make onCreateView just return null when the field is unset, but that gives a blank dialog. Since the fragment is attached by the time onCreateView runs, getActivity() is the natural fallback, so I wrap it in a new WeakReference only when the field is null and leave an explicitly set reference alone. If getActivity() is itself null, the existing null check still returns null. I update the class comment to match. A test should create the fragment without setting the reference and check that a view is inflated instead of a crash.